Several Robolectric test classes each keep their own private copy of the same helpers: one that looks up the main screen's navigation controller from the nav host fragment, and one that waits until a given destination is showing. Keeping them in sync is tedious and error-prone. These helpers should live in one shared place that every test can reuse.

NotificationsTest has a private nav(MainNavigationActivity) that casts the fragment found at R.id.my_nav_host_fragment to NavHostFragment and returns its NavController. It also has a private waitFor(activity, what, destination) that calls waitUntil until the current destination id equals the target. LeadsTest, AccountTest and VehicleDetailsTest carry the same pair word for word. ResearchFlowTest and ShopSearchTest carry nav alone. The tests already share static helpers such as waitUntil, tapText and idle through AppTestSupport, so the obvious fix is to move nav and waitFor there as public statics with the same signatures. Each test then statically imports them, so call sites like nav(activity) and waitFor(...) stay unchanged.

In this file I delete both private methods and the NavController and NavHostFragment imports, then add static imports of nav and waitFor. Helpers such as arguments() stay private and now call the shared nav. The NavController and NavHostFragment imports move into AppTestSupport. The other test classes need the same treatment, importing only what each one uses. Behavior should not change, so the existing tests compiling and passing unchanged is the check.